The WeChat pay helper's result-page method takes a status parameter, documented as "0" for success and "1" for failure, but its only caller ever passes "1". Simplify it so the method's shape reflects what actually happens — it always reports failure.

Right now initOrder logs the body, total fee and order id, shows a "支付失败" toast, and then calls showResult("1"). showResult builds an Intent for WXPayEntryActivity, puts "pay_status" as "WX" and "status" as whatever string it was given, and starts the activity. The javadoc advertises "0" for success, but the only caller in this class always passes "1", so the success branch is unreachable through this helper. The parameter misleads readers into thinking this path can report success.

I'll drop the parameter and hard-code "1" into the "status" extra, keeping a short note in the comment that it means failure. I'm not adding a constant or a success variant, since nothing would use them. The extras keys and the target activity stay the same, so WXPayEntryActivity should see exactly the same Intent as before. Since showResult is private, no other caller can be affected. A test should check that initOrder starts WXPayEntryActivity with pay_status "WX" and status "1".